An expectant mother cannot register today. She fills in her own details and picks only a due date, but the form still demands a baby name and a baby birthday, so she can never get past it. Baby fields should be required only when baby information is actually given. Dates chosen in the pickers are also stored about 1900 years off. When the server's answer cannot be parsed, the loading dialog stays up with no message. The user should instead see a failure notice and get control back.

The registration check first complains if neither baby nor expectant-mother information is filled in. It then unconditionally requires babyName and then babyBrith. So someone who only sets the due date (yuchanqi) hits "宝宝姓名不能为空！" even though the earlier rule lets her choose either side. I'll guard both checks so they fire only when babyInfo is non-empty. babyInfo is probably the variable that tells whether the baby side was used. I want to keep the nested structure and the existing toast texts, so the same messages still appear in the baby path and nothing else about the flow moves. I need to confirm what babyInfo actually holds before relying on it.

While looking at the date dialogs, there is a second bug. All three places that build mDate pass the DatePicker's getYear() straight into the deprecated java.util.Date(year, month, day) constructor, and that constructor counts years from 1900. The displayed string built with the StringBuilder is correct, but the Date object is not. Subtracting 1900 in each of the three handlers fixes it. Switching to Calendar would be cleaner, but it would touch more code than this needs. The month is already zero-based on both sides, so it stays as is.

In the AsyncTask's onPostExecute, a JSONException is only printed. The progress dialog dia is never dismissed, so the screen hangs. I'll show "加载失败！" and dismiss dia in that catch. I should still check that dia isn't also dismissed on a path that can fall through to this catch.

A test should cover the expectant-mother path: fill the user fields and a city, open the due-date picker, confirm it with the positive button, and submit. It should then expect "注册成功" rather than a baby-name complaint.